The ring progress binding's constructor is hard to read and check. Some of its parameters have generic names like ringProgressView2 and view2 that do not say which field they fill, and its comment points to a method called "D" that doesn't explain anything. A maintainer needs clear names and an accurate comment so the positional wiring can be checked by eye. Behaviour must not change.

The RingProgressBinding constructor takes twelve views plus the root view and assigns each one to a field by position. Most parameters have generic type-based names. Two stand out: ringProgressView2 feeds ringProgress2, and view2 feeds divider. A reader has to count positions to see which argument lands where, and the comment above the constructor already says that position is the only contract. The comment under the signature also says subclasses accept local field id 0 "in D", which tells a reader nothing. The method it means is onFieldChange, so I name it there.

I rename those two parameters to match the fields they fill: ringProgress2 and divider. The assignments then become this.ringProgress2 = ringProgress2 and this.divider = divider. This matches the renames being made in LineChartBinding, where bottomLine, divider, valueText7 and valueText8 get the same treatment, and the onFieldChange wording used in RingBinding's dirty-bit comment. I don't reorder or retype anything, because subclasses pass arguments by position and any reorder would quietly swap views. Parameter names don't affect callers in Java, so no call sites need updating. The super(view, 1) call and every other assignment stay as they are. No new test is needed beyond checking that the project still compiles and that the ring widget still binds the same views.